The member accessors for ShowRequestType disagree with their own member metadata. The control area is declared optional (0 to 1) and the data area required (1 to 1), but the accessors are built with the wrong values in the occurrence and index positions. Any code that reads bounds or locates a member through the accessor can get wrong answers. The accessors should report the same occurrence bounds as the metadata and point at the right member.

Right now each accessor is built from the type, then m_ShowRequestControlArea (or m_ShowRequestDataArea), then 1, then c_ShowRequestControlArea (or c_ShowRequestDataArea), then -1 and false. Meanwhile createMemberMetadata is called with 0, 1 for the control area and 1, 1 for the data area. Those pairs are the minimum and maximum occurrences, not a position and a fixed 1 as the current comment claims. The accessor call is meant to repeat those same bounds and then take the member index. Instead, the index sits in the minimum-occurrence slot, and an unclear c_ value sits where the index belongs. So both members carry a bogus lower bound, and the index slot holds something else.

The fix is to pass the literal bounds, 0 and 1 for the control area and 1 and 1 for the data area, as the third and fourth accessor arguments. The m_ index then moves into the slot c_ used to fill, and the -1 and false stay as they are. I considered deriving the bounds from the metadata call instead, but literals match how the metadata itself is written and keep the two calls visibly parallel. I also need to correct the comment so the next reader doesn't repeat the mistake. Whether the c_ constants are still referenced anywhere else needs a look. The same mix-up probably exists in sibling generated business objects that follow this pattern, so those need checking too. A test should build ShowRequestType's metadata and assert two things. First, each accessor's minimum and maximum match the member metadata. Second, each accessor resolves to the correct member, with the control area optional and the data area required.